One callback interface, ResultCallback, is used for several unrelated shapes of callback: single-result listeners, value consumers, failure callbacks, and two-argument callbacks that carry a cancellation flag. Callers cannot tell from a type which contract they are getting. The types should state their contract clearly so that mismatched callbacks are easier to spot.

In DispatchRunnable8, kinds 2 and 4 take the callback field from an ErrorCallbackHolder or a FailureNotifier, build an ErrorResult from an Exception and the time, and call onResult. That is the single-result listener shape. Elsewhere in the project the same ResultCallback name also backs accept(result, wasCancelled) chains, value consumers and failure handlers. I am splitting it into interfaces named for what they do. The listener shape becomes ResultListener. The cancellable two-argument shape becomes CancellableResultCallback. Value consumers, failure callbacks and state observers each get their own interface.

This file only needs its two local variable types changed to ResultListener. That works only if the callback fields on ErrorCallbackHolder and FailureNotifier are also ResultListener, so I still need to check those classes. The dispatch logic itself stays as it is. Kind 4 still reads the exception from target and the holder from payload, the reverse of kind 2.

There is no behaviour to test here. Compiling is the real check. A simple dispatch test for kinds 2 and 4 should confirm that onResult receives the expected exception and time.